The logger protocol class that talks to physical devices is cluttered with explicit casts that do nothing: results from the command handler are cast to String even though they already are strings, an existing String response is cast to String again before splitting, and two elements of a Paros factory data array are cast to char before being handed to setters. These casts produce redundant-cast warnings and make the code harder to read. I want them gone, with the logger communication behaving exactly as it does now for WAVE, FASTWAVE, LINK, SERIAL, BAUDRATE, CALIBRATION and the Paros factory reads.

Right now, every place in PhysicalL2 that asks the command handler for a value wraps the call in a String cast: readValueFromLogger for WAVE, FASTWAVE, LINK, SERIAL, BAUDRATE and CALIBRATION, and parseValueFromResponse for LINK and BAUDRATE. In the two Paros sections, the response is already held as a String and gets logged through String.valueOf, yet it is still written as ((String)response).split(" "). A bit further on, tmp_data[6] and tmp_data[7] are cast to char before being passed to setMeasurementAverage and setPotSetting.

All of this looks like leftover casting from a time when these methods returned Object. As far as I can tell, both handler methods now return String, because the results are assigned straight into String variables and into setLink. If that holds, the casts are pure noise and the compiler flags them as redundant. Before removing each one I will confirm the declared return types on the command handler, including the CALIBRATION overload that takes a channel argument. Removing a cast that is actually needed would cause a compile error, not a silent change in behaviour, so the compiler is a reliable check for the String cases.

The char casts on tmp_data are the only ones where removing the cast could change meaning without the compiler noticing. If tmp_data is a char array, the cast is an identity conversion and can simply go. If it were a byte array and the setters accepted an int, dropping the cast would switch from sign-extension to 16 bits through char to sign-extension to a full int, and values of 0x80 and above would turn negative. So I need to look at how tmp_data is declared and at the parameter types of both setters before touching those two lines. I expect tmp_data to be char[], and the change is only sound if it is. The debug lines that follow cast the getters' results to char inside Integer.toHexString. I will leave them as they are, since this work is limited to the casts that are flagged as redundant.

I am deliberately not changing anything else. The synchronized blocks on commandhandler, the timeouts, the receive expression, the channel + 1 offset for CALIBRATION and Integer.parseInt on the baud rate all stay exactly as they are. A null response would behave the same before and after: the split would throw a NullPointerException either way, and a cast on a null String does not change that. No other file needs to change, because callers see the same signatures and the same results.

This should only be a cleanup. The real risk is that a method signature turns out not to be what it appears to be, and I cover that by checking the declarations and letting the compiler confirm the result.

For testing, the existing paths should produce byte-identical behaviour. A test with a mocked command handler that returns canned responses for LINK and BAUDRATE should check that the link string and the serial connection speed come out unchanged. For the Paros factory parsing, I want a case where the measurement average and pot setting bytes are high values such as 0xFF, asserting that the stored values and the logged hex text match what the current code produces. That pins down the char handling of tmp_data.